In the partner list, rows in the RecyclerView sometimes show the wrong company's icon after scrolling. A late-arriving image can land on a recycled row, and a failed load leaves the previous row's picture in place. Each row should show only its own partner's icon, or nothing.

Right now the bind code in ViewHolderImmoCellItem calls ImmoManager.getIcon(item.picture, ...) and, in the success callback, sets any non-null bitmap on mImageView. The holder gets reused while that request is still in flight, so a slow response for an earlier item can overwrite the row after it has been rebound to another partner. The image view is also never reset on bind. A row whose load fails, or whose bitmap comes back null, keeps whatever it last showed. The existing comment already describes both problems.

I'll clear the drawable in bind just before requesting the icon and record the bound item in a field. In the callback I'll apply the bitmap only if that field still refers to the same item object. The comparison is by reference, because a per-row token is enough and I don't need an equality check on ImmoPartnerCompany. I'm not cancelling in-flight requests, since I don't know whether ImmoManager supports cancellation, and checking on arrival is simpler. This assumes the callback runs on the main thread; that still needs a check. If the same item object is rebound, a late bitmap for it is still correct. A test should bind item A, rebind the holder to B, deliver A's bitmap, and assert that the view stays empty. It should also check that a failed load leaves the view blank.